The news topic adapter's image-loading and slider code calls Glide and slider-library methods and types by short, meaningless names (b_2, c_2, K, P, r, q, H, G, M, T, b0, a.b_2), and its header item view overrides getItemView. These names do not match the libraries the project builds against, so the adapter does not compile, and nobody can tell what each call does. The adapter should use the libraries' real, readable API. Every list row type and the header slider should keep loading images exactly as before: same placeholder, no animation, same cropping, same description animation.

Right now every row type in getView builds a Glide request through types and methods whose names say nothing. Types 6 and 5 take a `com.bumptech.glide.b_2<String>` from `.b0()` and then call K, P with `R.drawable.pic_loading`, and r with a ResizingBitmapTarget. Type 4 does much the same with an extra G() and an ImageBitmapTarget. Types 0, 1 and 2 use a `com.bumptech.glide.c_2` with M, T, H and q. The header slider gets `new com.daimajia.slider.library.a.b_2()` as its custom animation. The anonymous header item class overrides `getItemView(int)`. None of these names lines up with a readable API, so the file depends on identifiers the real libraries probably do not expose.

The meaning of each call can be read from its arguments and from the place it sits in the chain. In this adapter, a call that takes `R.drawable.pic_loading` sets a placeholder. The last call, which takes an ImageView or a custom target, is `into`. `b0()` comes right after `load` and returns a typed request that feeds bitmap targets, so it is `asBitmap()`, and its result type is `BitmapTypeRequest<String>`. The plain `load` result is a `DrawableRequestBuilder`. The no-argument calls are `dontAnimate` (K on the bitmap request, M on the drawable builder) and `centerCrop` (G on the bitmap request, H on the drawable builder). The other adapters and fragments that change with this one map T to placeholder, H to centerCrop, q to into and `a.b_2` to `Animations.DescriptionAnimation`, which backs up the same reading. The header override becomes `getView(int)`, probably because that is the method the view interface actually declares. With `@Override` on it, the wrong name does not compile.

I am keeping every call sequence as it is, call for call and in the same order, and only swapping in the real names. I could fold each one into a fluent chain, but the separate statements make it easy to check the old and new calls against each other, and the builder mutates itself either way. Keeping the local variable names such as gifRequest4 and gifRequest22 also keeps the change small, even though nothing here is a GIF.

I need to get the case-by-case details right. Type 4 uses dontAnimate followed by centerCrop on the bitmap request. Types 1 and 2 apply centerCrop to a drawable builder. Types 6 and 5 use no crop at all, because ResizingBitmapTarget does its own sizing. Type 0 only sets dontAnimate and a placeholder. The ImageView targets must still receive the same views: thumbImage, imageLeft, imageMiddle, imageRight and coverImage. The videoIcon handling and the slider setup (Default transformer, 3000 duration) stay as they are.

The same renaming has to happen anywhere else these names appear, so I will go through the whole project. The shown examples are DjNewsFragmentAdapter (its slider calls: removeAllSliders, setPicasso, image, description, empty, error, addSlider, getBundle), TrainingCourseFragment (override, error, priority, bitmapTransform) and ZtCategoryHeadListActivity (HttpUrl.Builder query parameters, BaseAdapterHelper, fitCenter). ResizingBitmapTarget, ImageBitmapTarget and the header view interface probably need a look as well, to check that their signatures match what Glide and the slider library really declare.

For checks, the project has to compile against the real Glide and slider artifacts. Then a list covering each view type (0, 1, 2, 4, 5, 6) should show the loading placeholder first, load with no fade, and crop center for types 1, 2 and 4. The header slider should cycle every 3000 ms with the description animation, and the header items should inflate `layout_kp_item` with the right title for each index.